The install tests each carry their own do-nothing listener boilerplate. The lite test spells out every listener method inline, and the full test keeps a private adapter. This duplicated scaffolding should live in one shared place so that each test only writes the events it cares about.

In the lite install test, `recordDialog` registers an anonymous `InstallListener`. It has empty `onStageChanged` and `onError` bodies only to satisfy the interface, while the real work is in `onDownloadProgress` and `onExtractProgress`. The full install test already avoids this with a nested `ListenerAdapter`, but that class is package-private inside one test. Its overrides are still real methods with empty bodies, not defaults, so the lite test could reach it only by depending on another test class. I'll move the adapter into the shared `InstallSupport` helper as a public static class and point both tests at `InstallSupport.ListenerAdapter`.

In the lite test, the anonymous class then extends the adapter and keeps only the two progress overrides, now marked `@Override`. The `InstallListener` import is no longer used here and goes. `InstallSupport` needs imports for `InstallListener`, `InstallStage`, `CleanupMode` and `Progress`. Behaviour is unchanged: the recorded status strings should match what they were before.